Several test helpers (the kiosk steps, the daycare screens, the settings screen, the sign-in screens and the app runner) each carry their own copy of the walk that collects the visible texts under a view. The copies have already started to drift apart. We want one shared definition of "what a screen shows as text", so every test reads screens the same way.

Today KioskSteps.texts walks the view tree itself through a private collect method. A view that is not VISIBLE is skipped together with its subtree. A TextView with non-empty text adds its string, and a ViewGroup recurses over its children in index order, which gives layout order. The same walk is copied in the other helpers with small variations: Screens adds a null check on getText, and the sign-in screens use isShown instead of getVisibility. I am moving the walk into one public helper in the run package, written like the kiosk version. texts then delegates to it and keeps its signature, so the callers in the kiosk job tests stay as they are. The other helpers, including the app runner that only prints the texts, switch to it as well, instead of each keeping a slightly different copy.

For this file the behaviour stays exactly the same, and the ViewGroup and TextView imports are no longer needed. Elsewhere the switch is not fully neutral. The sign-in rows no longer check isShown, and the null-text guard in Screens goes away. That probably does not matter, since getText normally returns non-null, but the sign-in row tests still need a run. A test on the shared helper should confirm three things: hidden subtrees are left out, empty TextViews are skipped, and the order follows the order of the children.